The shop screen with tabs is fragile when the user comes back to it. If the services tab reloads and the server now has no services, the old rows should disappear instead of staying on screen. Pausing and resuming the screen, or opening a second shop screen on top of it, should keep the user on the tab they chose. It should not stack extra fragments. Back should then close the screen. Separately, comments whose evaluator nickname is text, such as "测试1", must load. Comment paging currently breaks on them. The tests should lock in all of this.

The `shopTabs` test opens `ShopTitleActivity` through the `open` helper. That gives me the activity but no controller, so the test cannot drive the lifecycle. It checks the intro text and the services grid. It checks that a row opens `ServerDetailActivity` with ID 101, and that the members tab lists "林晓雨" and "周静". It never checks what happens when services reload with an empty result. It also never checks what a pause and resume, or a second shop screen, does to the fragment stack and to the selected tab. Those are the paths where a tab host probably adds fragments again or resets to the first tab.

To drive the lifecycle I build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. After checking the detail intent, I replace the "services" table in the stub store with an empty `JsonArray`. I call `refresh()` on the `ServerFragment` found at `R.id.center_layout` and wait for the grid to have no `txt_name` rows. That pins down that an empty reply clears the list rather than leaving stale entries.

After switching to the members tab, I record `getFragments().size()` and call `controller.pause().resume()`. Then I open a second `ShopTitleActivity` with index 1 and ID 2. After that, the fragment count must be the same and the members list must still be shown. `onBackPressed()` must leave the activity finishing. I compare against a count taken at run time and do not hard-code a number, so the test does not depend on how many fragments the tab host creates by design. The production side, in the title activity and `ServerFragment`, still needs a look to make these hold. The `MainActivity` work uses tags to find restored fragments, and this screen probably needs the same care.

The comment paging test copies an existing comment seven times. Each copy gets the nickname "测试" plus a number. The evaluator nickname has to carry that text too, so the screen shows it. `CommentDao.evaluationer_nickname` is declared as an `int`. Gson would probably fail on a non-numeric string there, so the field becomes a `String`. The test should then set `evaluationer_nickname` alongside `nickname`, so the data that reaches the list matches what a real server sends.